User CID code rows are read into fields named code, description and category, but those columns hold the qualifier, the event code and the CCC type. The table should show each code as qualifier-event code with its event type, CCC type and text, and validation should still catch a missing CCC type.

The UserCodeRecord constructor takes a split reply row. It reads entryLine[1] as the code id, [2] as code, [3] as description, [4] as the event type, [5] as category and [6] as the text. Those names do not match what the columns hold, which are the CID qualifier Q, the event code XYZ and the CCC type. The shared base class now keeps a CID code as qualifier, eventCode, type, cccType and text. It builds the row values as "qualifier-eventCode", the type name, the CCC type name and the text. So the subclass has to store into those fields, or the cells come out empty.

This is only a renaming of assignments and of the field that validate reads. The parsing stays positional and unchanged. In validate, the check against -1 for the category becomes the same check on cccType, and it keeps the message key inputMessUserCodeCid_2. The type check and the empty-text check stay as they are. Anything else that still reads code, description or category on user code records probably needs a look too.

A test should parse a sample row and assert the values of qualifier, eventCode and cccType. It should also check that a cccType of -1 makes validate throw with inputMessUserCodeCid_2.